Signing up, signing in and resetting a forgotten PIN all put the user's PIN into the request URL as a query parameter (pin or pinNo). The PIN should never appear in any request URL. It should travel in the body of the POST instead, under the same parameter names, so the server behaves exactly as it does today.

Today the sign-up request builds one query string holding username, companyName, email, the URL-encoded pin and deviceId, and hands it to the Volley request sr. Sign-in in AccountActiveActivity does the same with pinNo, though without URL-encoding it, and the reset in ForgotPasswordActivity does the same with pin. The fix is to drop the PIN from each URL and supply it from an overridden getParams on an anonymous subclass of the request. Volley form-encodes those params into the body itself, so no URLEncoder call is needed. I still need to check that sr is sent with POST here, as the other two requests are, because Volley only sends getParams for methods that carry a body. I prefer this to a hand-built JSON body because the server probably reads pin as an ordinary request parameter, and form fields keep that contract. mStrPassword is a field, so the anonymous class can read it. I need HashMap and Map imports in each file.

All three screens have to change together. A test should listen on the shared RequestQueue while the forgot-PIN and sign-up flows run. It should assert that no recorded URL contains pin= or pinNo=, and the flows should still succeed against the server.